The level fragments report to the hosting screen through differently named callback methods. One level "passes" where another "completes", and one "fails a level" where another "fails a round", even though they mean the same thing. The color-match level should use the same shared set of calls as the other levels for three events: showing round instructions, showing success and showing failure. That way the host handles every level the same way.

In this fragment, startRound calls prepareNextRound and then passes headerText, ruleText, tapToContinueText, roundText and delay to callback.showRoundInfo. When the correct card is tapped and currentRound is 5, it runs calculateStars and calls onLevelPassed with the extra message and starCount. Otherwise it cancels roundTimer and starts the next round. A failure goes through onLevelFailed, and the timeUp flag chooses between the "time is up" text and the "wrong color" text; the flag is cleared after a timeout is reported. ColorCardsFragment says the same things through onLevelCompleted and onRoundFailed. The names have drifted apart, and the host probably has to cover all of these variants.

I'm moving this fragment to the shared names, showMessage, showSuccessScreen and showFailedScreen. The argument lists stay exactly as they are, so the star count, round text and currentRound still reach the host unchanged. I could keep the old names as aliases on the callback, but then there would still be two vocabularies, so I'd rather settle on one. The callback interface and the host's implementation still need a look to make sure they match. So do the other fragments, where ColorCardsFragment's nextRound also becomes nextRound7 for reasons that are unclear. A test with a recording fake callback should check three things. A correct tap in round 5 produces exactly one success call carrying the computed stars. A timeout produces the time-is-up failure. A wrong tap after that gets the wrong-color message, because timeUp was reset.